The blood pressure and blood glucose tests do not exercise the real way these types become visible. Each test registers a throwaway account and then writes the wanted health type straight into the app's config. So the tests would still pass if the app ignored the type configuration the server sends. They should instead log in through the login form as the stub server's seeded account, whose server config shows both pressure and glucose, and reach each type's page from there. That way the server-driven path is covered end to end.

Today `healthTypes(phone, type)` calls `AppTestSupport.registerAndLogIn` with a fresh phone number per test and launches the main screen. It waits for `Account.isCurrentAccountDataLoaded()` and then calls `Config.getInstance(app()).setDynamicType(type.getType())`. Only after that does it press the main screen's add button and follow to `HealthTypeActivity`. The dynamic type is forced into the config after the account data has loaded, so whatever the server answered about which types to show is overwritten. The tests prove that the dialogs, storage, upload, page and details work once a type is showing. They say nothing about how the type came to be showing.

That gap is what I want to close. Types are supposed to follow the account's server config. A regression in reading or applying that config would leave both tests green. I also prefer the real login form over the register helper, so the path from the logon screen to the main screen is the one a user takes.

The stub server gives me a seeded account, 13900000001 with password health1, whose config shows blood pressure and glucose. I call `AppTestSupport.server()` first, launch the logon screen and click `logon_login`. Then I follow to the form, fill `login_phone_number` and `login_password`, and click `login`. Login is asynchronous, so I `waitFor` the form's next started activity before following to the main screen. I keep the existing wait for account data to be loaded. Without it the add button could open the type pages before the config arrives. I drop the `setDynamicType` call entirely, and with it the `Config` and `DataType` imports.

Because one account now shows both types, `HealthTypeActivity` holds them in a pager rather than showing the single forced type. The helper therefore takes a page index. It sets `typePager`'s current item and runs `idle()` so the page switch settles before the test clicks `recordBto` or reads the screen. I could instead seed two accounts, each showing one type. That would mean more server fixtures only to avoid a pager the real user also sees, and the pager itself deserves coverage. Pressure is expected on page 0 and glucose on page 1. The pressure test already asserts that the blood pressure label is on screen, which partly guards the first index. The glucose test has no such check, so if the order ever changes it would fail further in, on the wrong dialogs, rather than with a clear message.

Both tests now use the same seeded account. I am assuming each Robolectric test starts with a fresh application, database and stub server state, so readings from one test do not show up in the other. That still needs a look in `AppTestSupport.server()`. The pressure reading uploaded by the first test should not appear in the glucose test's list or details. The updated class and helper comments should describe the seeded account and the login form rather than a new account with a type set on it.

The tests should pin down several things. Logging in as the seeded account, with no local config changes, leads the add button to `HealthTypeActivity` with both types present. Page 0 is blood pressure. A reading recorded on each page is stored, uploaded, listed and explained exactly as the existing assertions already check, ending at the classification screens.